In the period payment dialog, tapping a row in the installment list sometimes selects the wrong period, or allows or blocks payment based on a different period's status. This happens once rows scroll and get reused. Each tap should select exactly the tapped period and check that period's own status. The radio button should also always match the stored selection.

In the adapter's getView, the click listener is attached only when convertView is null, so it is created once per inflated row. The anonymous class captures the position and the allowPayCode from that first bind. When the ListView later recycles the row for another item, the listener still uses those stale values. So states.put(position, true) marks the wrong period, and the payType == 2 check against allowPayCode 1 or 3 reads the wrong node's status. Attaching a new listener on every bind would also fix it, but that allocates on each getView. Instead I'll store the current position in the Holder, update it every time the row is bound, and have the listener read holder.position. It will then fetch the status fresh from periodNodes.get(holder.position).getStatus() when it runs.

Separately, isSelected starts as false. The branches that follow probably don't always assign it from states. I'll read it back with states.get(position) right before setChecked, so the radio button matches the stored state after the key has been registered. A test should scroll the list so rows get recycled, then tap a row. It should check that only that index is true in states and that the status gate uses that node's status.